Converting raw on-chain token amounts into decimal values goes through a helper called `s_2.i`, and nobody reading a call site can tell what it does. Every caller, including this balance loader, should use a clearly named conversion helper instead, with the same results.

In `LoadChainBalances`, each token's raw balance from `tokensBalances` is looked up by address and passed to `s_2.i(token.decimals, it)`. A token missing from the map falls back to `BigDecimal.ZERO`. The helper is called with a decimals count and a BigInteger, so it probably scales a wei-style integer down to a BigDecimal. The name says nothing about that, and the same opaque call shows up in balance use cases, decoders, the swap builder, payroll items and a Java history mapper.

I am renaming it rather than wrapping it locally in each file. A descriptive name, `AppUtils.fromWeiBigInteger`, in the same `io.grpc.netty` package keeps one shared implementation, and every caller swaps the import and call together. That includes the Java mapper, which calls it as a static method. The arguments and behaviour stay exactly the same, so the zero fallback and the fiat calculation are untouched. A test should pin down that a known raw amount with given decimals converts to the same BigDecimal as before.